Several confirmation dialogs in the user table check the user's answer against a bare 0 rather than a named answer. These are the delete-user, load-settings-from-file and overwrite-existing-file prompts. A reader has to know, or be told in a comment, that 0 means "yes" or "OK". The checks should read as what they mean, with no change in behaviour.

In UserTable, three places call JOptionPane.showConfirmDialog and then test `selected == 0`. The delete path uses YES_NO_OPTION, and a comment explains that 0 is the YES choice. The file-load path and the overwrite-on-save path use OK_CANCEL_OPTION. In both, 0 is relied on silently. The value is right in every case, because YES_OPTION and OK_OPTION are both 0 in Swing. The problem is readability: the meaning lives in a comment or in the reader's memory. Across the project the same cleanup is being applied to other magic numbers, such as FlowLayout alignments, BoxLayout axes, Calendar weekdays and message types.

I'll compare against JOptionPane.YES_OPTION for the yes/no dialog and JOptionPane.OK_OPTION for the two OK/Cancel dialogs, so each constant matches its option type. I considered using one constant everywhere since they're equal, but that would misdescribe two of the dialogs. The delete comment becomes redundant about the 0 and keeps only its point that the calendar is told only when delUser returns 0. Closing the dialog, which returns CLOSED_OPTION (-1), still takes the no/cancel path as before. No test change is needed. A test would pin down that confirming still deletes, loads or overwrites, and that cancelling or closing does not.